When a scene is copied from the home screen's scene grid, the new scene should carry over its light settings. Today the copy probably does not keep the new-light brightness, colour temperature and scene mode the user chose. The copy should reproduce these exactly, so users do not have to set up the light again in every copied scene.

The copy path probably creates new SceneContentData rows for the new scene but fills in only some fields. The HonyarNewLight bright, colorTemp and sceenMode values are then likely left at their defaults. I still need to look at where the scene copy is built and confirm which fields it copies. The fix should copy these three values along with the rest, not re-read them from the device. A copy is meant to snapshot what the user saved, and the device may not be reachable anyway.

To pin this down I'm adding a test to ScenesGridTest. It creates scene 1, "Reading", with one light entry on 02:00:00:00:06:05. Through SceneContentDataDao it sets brightness 40, colour temperature 70 and scene mode 2, then calls update. It goes back home, long-presses the first tile in scene_gridview and picks menu item 2, which I expect to be the copy action. After a short settle it reads the first content row of scene 2 and compares the three values as a list. I use non-default values so that a copy which leaves fields at zero fails clearly. The test assumes the copy gets scene id 2 and keeps the single content row first. If either assumption doesn't hold, the test will fail on a missing row rather than pass by accident.